Three mesh test classes each keep their own private helper for waiting on the view models' main looper. The copies differ in timeout, in whether the looper clock advances, and in whether a timeout fails the test. We want one shared wait with one behaviour, so that timeouts fail loudly and consistently.

Right now RadioJobsTest waits up to 30 s and calls idleFor with 10 ms steps, so delayed coroutines on the main looper get to run. MeshJobsTest waits up to 10 s with plain idle(), so the clock never moves. MeshScreensTest's waitFor waits 5 s and never asserts, so a timeout passes silently and the failure only shows up later at some other assertEquals. I'll take the RadioJobsTest version as the common one because it moves the clock and asserts. It goes as a top-level function in the shared test-support file next to ReplyTransport and Frames, which needs the Looper, Duration, assertTrue and shadowOf imports there.

Then each class drops its private copy and its now-unused imports: Looper and Duration in RadioJobsTest, ShadowLooper in MeshScreensTest. Its call sites then resolve to the shared helper, and MeshScreensTest's waitFor calls are renamed. MeshJobsTest's waits now also move the looper clock, and I still need to check that this doesn't skip past a timeout that a test counts on staying pending. The longer 30 s limit only affects failing runs. After this, a timeout in MeshScreensTest fails at the wait itself.